The view model factories take their owner typed as `Y.f_2`, an unclear alias, rather than the saved-state registry owner type that `AbstractSavedStateViewModelFactory` expects. Callers and readers cannot tell what to pass. The factories should accept and name the real AndroidX owner type so the code reads and builds plainly.

Right now `StateViewModel.Factory` takes `owner: f_2` and passes it straight into `AbstractSavedStateViewModelFactory(owner, args)`. The name `Y.f_2` tells nobody what the parameter is. The superclass wants a saved-state registry owner, so the honest type is `androidx.savedstate.SavedStateRegistryOwner`. I'll swap the import and the parameter type and leave `create` and its unchecked cast alone. I could keep a typealias pointing the odd name at the real type, but that keeps the confusion alive. Naming the AndroidX type directly is clearer.

The same alias shows up in the factories for `CustomerNoteViewModel`, `ReclamationViewModel`, `CaltaNoViewModel` and `SysaLioViewModel`, so those change in the same pass. Some of them also use `f.c_2` for result launchers, which should become `ActivityResultLauncher`. Whatever defined `Y.f_2` probably needs a look afterwards, to see if anything still uses it. A test should build each factory with a real activity or fragment as owner and check that the view model it creates gets a working `SavedStateHandle`.